CustomDialog has two problems. Its window setup is spread across code: it uses the platform Theme_Dialog, requests no title, and forces a transparent background on every create(). A button given text but no click listener is hidden, so a plain "OK" that only dismisses the dialog cannot be offered. The window look should come from a project style, and any button with text should show.

Right now the CustomDialog constructor passes android.R.style.Theme_Dialog and calls requestWindowFeature(Window.FEATURE_NO_TITLE). Then Builder.create() sets a transparent ColorDrawable as the window background after setContentView. That spreads the window's look across Java calls. I'd rather put it in one style resource, so I'll point the constructor at R.style.Dialog_Fullscreen and drop the feature request and the background call, along with the Color, ColorDrawable and Window imports. The style has to exist in the library's resources. It should cover no title, a transparent window background and whatever fullscreen sizing is wanted. Otherwise the dialog will regain a title bar or an opaque frame, so the resource files need a check too.

In initButton, the current condition hides a button when either text or listener is null. I'll hide it only when text is null and update the Javadoc to match. That means a button with text and a null listener now shows, so its click handling must tolerate a null listener and still dismiss the dialog. I need to confirm that part of initButton. A test should check that text without a listener shows a button that dismisses on click without crashing, and that a button without text stays GONE.